When a streamed answer finishes while character-by-character typing is paused, resuming typing does not reliably show the whole answer: the text can stop short, with the final character missing. Once typing resumes, the displayed text should end up exactly equal to the full answer, last character included. This matters because a truncated final sentence reads as a broken answer. I want a regression test that reproduces this pause, finish and resume sequence, so the behaviour stays fixed.

The existing tests in this class drive a TypingService in CharByCharTypingMode with an MpcRhythmController and an MpcTypingDataSource. A listener records each onTextUpdate, which lets a test check what was actually typed. None of them covers an answer completing while typing is paused. My guess is that the tail of the backlog gets dropped or never flushed when typing resumes, but I still need to confirm that in the service and the data source.

To pin it down I build the same setup with an identity MarkdownParser, so each recorded string is the raw text. I feed "Two plus " as a STREAMING chunk and wait until it shows. Then I pause, call setText with the full answer "Two plus three is five.", idle the main looper, resume, and wait for the whole answer. The pause and resume calls look inverted: according to this setup, start() pauses typing and pause() resumes it. That naming is unclear, so I note it in comments rather than rename anything here.

Typing runs off the main thread, so a single looper idle is not enough. A small helper keeps idling the main looper and sleeping briefly until the last recorded text matches, with a 10_000 ms deadline so a failure shows up as a wrong assertion instead of a hang. The key assertion is that the last update equals the full answer. Checking only a prefix would let the missing-last-character case pass.